Trace calls in the server code pass bare integers for the channel and level, for example trace(1, 8, ...) or trace(8, 7, ...). Nobody reading them can tell that 1 means method invocation, 8 means caching, or that 7, 8 and 9 stand for public, protected and private methods without looking up the tracing facility. This makes traces hard to audit and easy to get wrong. All of these calls, including those in LibraryQueryStatement, should name the channel and level so their meaning is plain at the call site. Runtime tracing behavior must not change.

In LibraryQueryStatement, every traced method opens with a trace call that passes two bare integers and then the method name. The first integer is always 1. The second follows the method's visibility: getStatement and close are public and pass 7. getSqlString, getWhereClauseString, getSecurityClause, getSortString, getParamOffset, setInherentParameters and getViewName are protected and pass 8. The private prepareStatement passes 9. So the second number is clearly meant as a visibility level, but nothing in the call says so, and a reader has to infer it or look it up.

The same pattern runs through the server package. S_UserState, S_Policy, S_PermissionBundle, S_PrimaryUserProfile, S_ValueDomain and S_ValueDefault all trace with 1 and 8 or 9. BoundedLibraryObjectCache uses 8 as the channel. That makes the numbers ambiguous: 8 is a channel in one place and a level in another. That is the real readability problem. A mistyped or swapped argument compiles silently and only shows up as a trace line that never appears.

TraceLogger in oracle.ifs.common already carries named constants for these values. I'll use CHANNEL_METHOD_INVOCATION for channel 1, CHANNEL_CACHING for channel 8, and LEVEL_PUBLIC, LEVEL_PROTECTED and LEVEL_PRIVATE for 7, 8 and 9. I'll add the import and swap each literal for its constant. I'm not adding new local constants or a helper such as traceProtected(...). Local constants would duplicate definitions that belong to the tracing facility. A helper would change the call signature across many files for no gain. Keeping the existing trace(int, int, String) shape means the change is purely textual, and bytecode should be equivalent if the constants are compile-time finals. I should confirm they are static final ints, so the values really are 1, 8, 7, 8 and 9.

The main edge case is values that have no named constant. In BoundedLibraryObjectCache, findSLibraryObject traces at level 10 on the caching channel. I'll replace the channel but leave 10 as a literal rather than invent a level name I'm not sure exists. I need to map each literal by its position too: in trace(8, 8, ...) the first 8 is CHANNEL_CACHING and the second is LEVEL_PROTECTED. Mechanical search-and-replace on the digit would go wrong there. isTraced guards must get the same constants as the trace calls they guard, so the guard and the emitted line stay consistent. The level for each LibraryQueryStatement method should keep matching its visibility as it does today. I'll keep getViewName at LEVEL_PROTECTED since it currently passes 8.

Other server classes beyond these use the same literal style and get the same treatment. Each file needs the TraceLogger import. In the cache class, a CHANNEL_CACHING reference can't be confused with the method-invocation channel once named. I should grep afterwards for remaining trace( and isTraced( calls with two leading integer literals, so nothing is left half-converted.

Testing should pin down that behavior is unchanged. A unit test can assert the constant values: CHANNEL_METHOD_INVOCATION is 1, CHANNEL_CACHING is 8, and LEVEL_PUBLIC, LEVEL_PROTECTED and LEVEL_PRIVATE are 7, 8 and 9. Then a trace run at those levels should emit the same lines as before, for example LibraryQueryStatement.getStatement and BoundedLibraryObjectCache.findSLibraryObject at level 10. A compile of the whole server tree catches any missing import.